When I share a key and the server disappears before it acknowledges the offer, the share never finishes. No result toast appears, and any recipients after that one are never tried. An offer that gets no acknowledgement within a reasonable time should count as failed, and the share should carry on and report its result as usual.

In KeyInventoryActivity the share loop sends each offer through ksm.sendOffer and then waits on a Semaphore with acquire(), so that offers go out one after another. The ack callback writes the result into the one-element code array and releases the semaphore. If the ack never arrives, for example because the server closed the connection, acquire() blocks forever. That thread then never reaches the result toast and never moves on to the next recipient. I switch to tryAcquire with a 10 second timeout. The code array starts at -1 and only 200 counts as success, so a timed-out offer already falls into the failed count with no extra branch. I also rewrite the comments to say that -1 now means no ack in time.

The InterruptedException path stays as it is. A late ack that arrives after the timeout would still release a semaphore nobody waits on, which does no harm because each recipient gets its own semaphore. The test should close the server while the share dialog is open, confirm, and expect the result toast showing 0 succeeded out of 1.